The my-fundraising screen can crash or show empty tabs after the activity is recreated, for example after rotation or process death. Tabs the user never opened come back as null on restore. Every tab should still work after recreation, whether or not it was visited.

On recreation, MyFundraisingActivity pulls each tab fragment out of savedInstanceState with getSupportFragmentManager().getFragment, using keys like "waitMoneyStopFragment" and "FivewaitMoneySuccessFragment". The fragment manager only saves fragments that were actually added. A pager probably attaches only the current page and its neighbours, so a tab the user never reached was never saved and getFragment returns null for it. Those nulls then go to the adapter and pager, and that is where the crash or blank page probably comes from.

The smallest fix is to keep the restore path and, after the lookups, create a new instance of WaitMoneyProcessFragment, WaitMoneyStopFragment, WaitMoneyFailFragment or WaitMoneySuccessFragment for any one that came back null. Restored fragments stay untouched. The other option is to drop restoration and always build new fragments, but that would lose saved state and could leave duplicate fragments attached. The save side probably puts fragments with putFragment, and I still need to check that it skips fragments that aren't added. A test should recreate the activity when only the first tab has been shown, then open every tab and confirm it renders without a null.